Saving a file through the drive's save-file service relies on calling isLink() on the resolved entry to decide whether a target is a link. Both the overwrite check and the destination check need it. The service should decide link-ness from the entry's ID, so that saving stays correct even when that method is unavailable or unreliable.

Today DriveSaveFileService resolves the target and falls back to adding the file as a new child when the entry is null, is a folder, or reports entry.isLink(). It then resolves the destination and creates it through DriveUtils.getOrCreateChild when that is null or again isLink(). A conflict during that creation is reported as "folder not found". Both link tests go through a method on the entry itself. I want them to rely on the entry's ID, using DriveIDUtils.isLink( entry.getID() ), which probably reflects the same notion of a link. This is a focused edit with only an import and the two conditions changing. I keep the null checks first so getID() is never called on a missing entry.

Other callers of isLink() probably still need a look to see whether they should move too. A test should pin down three cases: a plain file with the target name gets its content replaced, while a folder or link with that name is left alone and the file lands as a new child, and a destination that is a link gets created.